ManageRosterViewModel no longer lines up with its use cases. The organization settings use case now exposes its flow as `flow`, and the team use cases expose their events as `eventFlow`. Also, `rosterSettingsState` is handed to callers as a bare merged flow and should be a read-only state. The view model needs to build and stay consistent with its sibling view models.

Today the constructor merges the local mutable settings state with `organizationSettingsUseCase2.organizationFlow`. It then wraps `teamUseCase.events` and `teamUpdateUseCase.events` in FlowWrapper for `inviteState` and `rosterState`. Those member names have been renamed in the use cases to `flow` and `eventFlow`, as the other view models are also switching to `eventFlow` and `flow`, so this class has to follow. I'll rename the references rather than add aliases on the use cases, because the rest of the codebase is standardizing on the new names.

`rosterSettingsState` is currently the raw result of mergeFlows. Some other view models in the same pass wrap their merged state (FlowState), so I'll wrap this one in ReadOnlyStateFlow. That keeps it exposed without an emit path, which fits the existing comment about exposing use-case events without the ability to emit. The field's declared type probably needs to match ReadOnlyStateFlow, and readers of `rosterSettingsState` may need a look. A test should check that setting `mutableRosterSettingsState` still shows up through `rosterSettingsState`. It should also check that events from both team use cases reach `inviteState` and `rosterState`.